FretboardView misbehaves in several situations. With no plug attached, it crashes while drawing fret numbers and string labels. A maxWidth of 0 makes the preferred width 0, which is inconsistent with how the height treats a 0 cap. After drawing a label with a custom size, the paint's text size is reset to markerRadius instead of whatever it was before, which can corrupt later text. The view should draw without a plug, treat a maxWidth of 0 as uncapped, and leave text sizes as it found them.

Looking at the drawing code, there are two places that assume a plug exists. The fret-number branch casts `plug` to `BaseFretboardPlug` and reads `hideFretNumbers` unconditionally. The string-label branch calls `plug.getLabelText(i)`. Elsewhere the code already treats a null plug as "labels enabled", so a null plug is clearly a supported state, and both spots throw. When there is no plug I want fret numbers to show, so the check becomes `plug == null ||` the existing test. The label becomes null, which falls into the existing `label == null` path.

In the marker label code, when `labelSize` differs from `markerRadius` the paint size is swapped and then forced back to `markerRadius`. The comment assumes that is the size the paint was created with, but something else may have set a different size before this point. Restoring `markerRadius` would then silently change the text size for whatever draws next. Capturing `paint.getTextSize()` before the swap and restoring that value is more robust than hard-coding an assumption about construction.

`getPreferredWidth` always clamps to `maxWidth`, and the comment admits this differs from the height, where 0 means no cap. I'll make the width apply the min only when `maxWidth > 0`, so the two behave the same. Tests should cover three cases. First, drawing with a null plug produces fret numbers and no exception. Second, `getPreferredWidth` with `maxWidth` at 0 returns the uncapped fretboard size in both orientations. Third, the paint text size after a label with a special size equals the size set beforehand.